String emptiness checks are spread across the app and go through a general-purpose CommonUtils helper. They belong in a dedicated string utility, so that string helpers live in one obvious place and callers such as the prescription search screen import the right class.

Right now searchPrescriptionItems reads the search box text. It returns early when CommonUtils.isEmpty(keyword) is true, so a blank query never triggers a search. Many other classes use the same CommonUtils.isEmpty call: adapters for hospitals, departments, bank cards, attachments, group member profiles, EMR and PACS summaries, the message item, and UserBaseInfoBean.getSortName. I want all of them to call StringUtils.isEmpty instead. The other option is to leave a forwarding method in CommonUtils, but that keeps two entry points for one job. Switching every caller in the same pass is cleaner.

Behaviour must not change. StringUtils.isEmpty should treat null and "" exactly the way the old helper does. Whether whitespace-only strings count as empty needs checking against the CommonUtils implementation before I rely on it. In this activity, only the import and the one check change. I still need to look for any remaining CommonUtils.isEmpty callers elsewhere in the project. A test should pin down that isEmpty returns true for null and "" and false for non-empty text, matching the old results.